On the create-code screens, the alias a user types above the form is not used. The saved code gets a generic type name instead. The type icon is the same for every screen, not the one for that code type. The keyboard also stays open when the user confirms a blank alias. We want the edited label saved, the right icon shown, and the keyboard closed after every confirm.

In the location fragment, the type icon is taken from getTypeResultColor(7, 256, ...), and the same pair appears in the other create screens. The saved row, however, is named from getTypeName(10, 256). The icon and the stored type therefore disagree, and I will switch the icon to codeType 10. On save, typeResultName comes from getTypeName, so whatever the user typed into nameTv is lost. I will read nameTv.text instead. That label already holds the default alias, or the last non-blank edit, because a blank entry leaves the previous label in place. It should never be empty unless the default is. I prefer this over re-reading editNameEt, which may hold an unconfirmed or blank value.

The hideKeyboard call sits inside the isNotEmpty branch, so confirming a blank alias leaves the keyboard up. I will move it out so it runs either way, and fix the comment to match. The phone, message, URL, calendar and barcode screens need the same three fixes, each with its own codeType. Barcode needs codeType and formatType. Tests should check that the stored alias equals an edited label, that a blank edit keeps the prior label, and that the keyboard hides in both cases.